The `kicking` activity carries a lot of dead state. It holds a `hitachi` settings object that is created and never used. It also declares an `InterstitialAd` field and import that nothing uses. On top of that, `onCreate` reads a batch of preference values into fields that nothing in the class reads again. This clutter makes the screen harder to follow and hides which stored settings actually drive its behaviour. The activity should keep only the state it uses. Its visible behaviour should not change, and every preference it really depends on should still load as it does today.

Right now `onCreate` builds a `hitachi` instance into `settings`. It also fills a long list of string fields from the "satyajit" preferences: `behaveValue`, `vibhasValue`, `timersValue`, `seemantaValue`, `candleValue`, `situationsValue`, `dilemmaValue` and `rodneyValue`. It sets `pradaValue1` to an empty string and reads `purandarCount` as a long. There is also a private `interstitialAd` field backed by the gms `InterstitialAd` import. As far as I can tell within this class, none of these is read after it is assigned. They are leftovers that make the class look as though it depends on more configuration than it does.

I want to cut them outright rather than wrap or comment them out. A dead field that keeps its preference read still tells the next reader that the key matters, which is exactly the confusion I am trying to clear. The same cleanup runs in `strap` and `suggests`: their unused fields and self-assignments go, but the reads those classes actually use stay. So I keep to the same rule here and drop only what is never read. The declaration block gets rewritten into a tidier grouping of the survivors.

The risk is removing something that is used after all. Before deleting each field I need to search the rest of `kicking` for it, including `onResume` and the button handlers. Apart from the private `interstitialAd`, these are package-visible fields, so I also need to check that no other class in the package reaches into an instance for them.

The reads that stay, and the parsing near the "occurring" key, must keep their current keys and defaults. That parse falls back to `flagsFallback`, so that field has to remain. Getting rid of `new hitachi()` matters only if its constructor does something on its own, and that still needs a look before I take it out. Dropping the `InterstitialAd` field and import is safe only if no interstitial is ever loaded through it here. Ads seem to go through `suggests` instead.

For testing, the useful check is that the activity still starts with the same preferences in place. `promotedAppFlags` should still resolve the same way when "occurring" is present and when it falls back to "bang". The counters `variantCount`, `rateCount`, `setsInAll` and `savesInAll` should load unchanged. The primary and secondary buttons should behave as before.